In the video search window, some names no longer describe what they are. The field for the "Buscar" button is called buttonNext, but the button runs a search and does not move to a next step. The method that builds the format combo is called createComboMediaType, but it creates comboFormat, which sits beside labelFormat. These names mislead anyone reading or changing the dialog. The window should look and behave exactly as it does now, but the names should say what each widget does.

In BuscaVideoMetaInfoGUI, createComboMediaType builds a read-only Combo stored in comboFormat. It is called right after labelFormat is created, which places it in the tab order between the Format label and the Cast label. The button field buttonNext gets the text "Buscar" and a mouseDown listener that starts the search. I think these names were carried over from another dialog where a next step or media type made sense. In this window they are just wrong, and a reader of the search code has to check the button's label to learn what it does.

I will rename buttonNext to buttonSearch and createComboMediaType to createComboFormat. That matches the existing comboFormat and labelFormat pair. I choose renaming over comments because the names are what people read at every use. Renaming the method's call site in createSShell keeps the same call order, so the tab order is unchanged. The bounds, the text "Buscar", and the listener all stay as they are. VideoMetaInfoGUI has its own private createComboMediaType for its format combo, so I will rename that one too, so the two dialogs read alike. While I am there, I will make its constructor parameter name match the metaData field. Both methods are private, so nothing outside these classes can depend on the old names. Still, I should search the project for any remaining use of buttonNext or createComboMediaType, including reflection or designer metadata, to be sure none is left.

Nothing changes at runtime, so any test only needs to confirm that the dialog still builds. The search button should still be labelled "Buscar" and sit at the same bounds. The format combo should still be read-only and still follow labelFormat in the tab order.